Two Sudoku input bugs show up in the emulator. First, choosing a command such as Solve or Settings from the Menu list does not reliably act on the board. Its effect is lost, or the screen comes back wrong. Second, when FIRE is released without its press having happened on the board, the board plays a cell as if it had been pressed. Menu commands should act on the board, and a stray release should leave the cell unchanged. Both need tests.

In BoardCanvas, keyReleased for FIRE always calls onRelease(held), even when the matching keyPressed went to another screen. The release that closes a menu or dialog then lands on the board and changes the selected cell. I'll add a pressed flag that is set in the FIRE press path and cleared on release, and only call onRelease when it was set. The test taps an empty cell, which puts 1 there, then sends a bare FIRE release and asserts the cell still holds 1.

The Menu problem is ordering. The emulator's Menu queues the return to the board and then hands the command over immediately. The command therefore runs before the board is back and can be undone by that return. Rather than change how each command handles this, I'll wrap the board's CommandListener in PersistentBoardGameMidlet so that it defers through callSerially. The command then runs after the queued return. Because of that, the Emulator helpers have to change too. sync must drain two rounds, because a command can show a screen in one more event. It must also stop waiting once the event thread dies after Exit. command() should sync. A new menu() helper should mimic the List and its Select. The test opens Settings from the menu, presses OK, checks that the canvas is current again, then solves from the menu and expects the losing alert.